In the local work list, a row whose item has an empty app image URL keeps showing the icon left over from whatever item that recycled row displayed before. This shows users the wrong app icon. Rows with no image URL should show no icon.

In LocalWorkAdapter's convert, Glide loads the item's appimgurl into iv_base_img only when the URL is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still shows the previous item's drawable. A Glide request that was started for that earlier item may also still be running, and it can land after the bind. So just setting the drawable to null is not enough. I first cancel the view's pending request with GlideApp.with(mContext).clear on the ImageView, then set the drawable to null through helper.setImageDrawable. Clearing only the drawable would leave a late load free to repaint the old icon. The same pattern is going into the sibling adapters. This one has no placeholder, so I use null rather than a default resource.

The equals("") check still assumes appimgurl is non-null. That is unchanged here. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the ImageView drawable is null and that no later load overwrites it.